The debug output of `UdpTimeModel.toString()` shows wrong timestamps. The millisecond part just repeats the seconds, and the formatted `lastReceiverTime` and `removeTime` do not match real wall-clock times. Anyone reading logs to trace UDP device offline timing needs these printed times to be correct, down to the millisecond.

There are two separate faults, one in the shared `mSimpleDateFormat`. Its pattern ends in lowercase "sss", which in SimpleDateFormat means seconds again, not milliseconds. So the tail of every printed time repeats the seconds field. It should be uppercase "SSS".

The second fault is that `toString` passes `lastReceiverTime` and `removeTime` straight to the formatter as if they were epoch milliseconds. These fields are probably filled from `System.nanoTime()`, since `Delayed` implementations usually work that way, but I still need to confirm where they are set. A nanoTime value has an arbitrary origin, so formatting it as a date gives a meaningless time.

I could change the fields to store epoch millis instead. That would ripple into `getDelay`, `compareTo` and the queue behaviour, and it would make the delay logic depend on the wall clock, which can jump. So I keep the stored values as they are and convert only for display. I take the nanosecond distance from now (`value - System.nanoTime()`), turn it into milliseconds with `TimeUnit.NANOSECONDS.toMillis`, and add it to `System.currentTimeMillis()`. A past `lastReceiverTime` gives a negative offset, and that is fine. The two clock reads are not atomic, so the result can drift by a millisecond or so, which is acceptable for a log line. The raw numeric fields stay in the output as well.

A test should check that both formatted times land close to the current wall-clock time, with `removeTime` about the offline delay later. It should also check that the last field varies independently of the seconds.